SegmentedByteString no longer compiles against the rest of the bytes package. Its imports point at packages that do not resolve. It hands a ByteString to its base constructor, but ByteString's constructor takes a byte array. Its copyTo override names a buffer type that the base class does not use. The class should build and keep overriding ByteString correctly.

The class currently imports ArraysKt from a bare collections package, calls super with ByteString.Companion.getEMPTY() itself, and declares copyTo(Buffer2, int, int). ByteString is now a plain Java class. Its only constructor takes byte[] data, and its copyTo takes okio.Buffer. So the super call has the wrong type, and copyTo overloads instead of overriding, which breaks the @Override. The fix is to pass getEMPTY().getData() to super, import okio.Buffer and okio.Segment, and point ArraysKt at kotlin.collections. The segmented subclass keeps its bytes in segments and directory, so the empty array handed to super is only a placeholder, and the readers must keep going through the segments.

Because Buffer now comes from okio, the size update at the end of copyTo has to use okio's setter, whose compiled name is setSize$okio. That is internal to okio, so I should check that it links from this package. The Companion.getEMPTY() accessor on ByteString still needs a look to confirm it exists. A test should copy a multi-segment string into a Buffer and check that the buffer's size grows by exactly byteCount and the bytes match.